The stage window panel has misleading and duplicated bits that should be tidied without changing behaviour. The handle-size slider is built in a way that reads like a 0 to 40 range, and its comment says the same, but the slider really runs from 9 to 40. "Reset view" and Alt-clicking the grid zoom tool hard-code a zoom of 2 instead of using the canvas's own default zoom, so they could drift apart if that default changes. There is also a theme check that loads the same image either way and a needless cast. The code should state what it actually does.

The handle-size slider is built with new JSlider(0, 9, 40, 9). That is the four-argument constructor, whose first argument is the orientation, so the 0 is JSlider.HORIZONTAL and the range is 9 to 40, starting at 9. The nearby comment says the range is 0..40, which suggests someone read the first argument as a minimum. Behaviour is right by accident, but the code and comment mislead. I'll pass JSlider.HORIZONTAL by name and fix the comment to 9..40. Nothing changes at runtime, because the constant has the same value.

The slider reads its value with settings.getInt("EditHandleSize", 9) after buildLayout. A stored value below 9 is probably clamped to 9 by the slider's model, and a value above 40 is probably clamped to 40. That is the same before and after, since the bounds do not move.

The Alt-click path in the grid zoom tool and resetView both call stageCanvas.setZoomScale(2). StageCanvas already exposes DEFAULT_ZOOM, so I'll use that in both places. Then reset and Alt-click follow the canvas's real default and don't hold a second copy of the number. If DEFAULT_ZOOM is not 2 today, both actions will change their zoom. I need to confirm its value before I count this as behaviour-preserving.

Two small cleanups go in as well. The relocButton image is picked with AppSettings.isDarkTheme() ? "FastEdit.png" : "FastEdit.png", where both branches are the same file, so I'll load "FastEdit.png" directly. The status bar call setText((String)null) has a cast. I'll drop it, but first I need to check that the status bar's setText has no overload that would make a bare null ambiguous. If it does, the code will not compile.

A test should check that handleSizeSlider is horizontal, with minimum 9, maximum 40 and default value 9. It should also check that resetView and the Alt-click zoom path leave the canvas at StageCanvas.DEFAULT_ZOOM.